Some JSON-parsing helpers in the Util class use variable names that are hard to read. In the response-list parser the per-element JSON object is called `jbs`, and in two other parsing methods the caught exception is called `exy`. These names tell a reader nothing and don't match the rest of the code. The parsing logic should read clearly while behaving exactly as it does today, so the helpers are easier to maintain and review.

The response-list parser walks a JSONArray. For each element it casts `jsonArray.opt(i)` to an `org.json.JSONObject` named `jbs`. It then copies nickname, time, status, id, sex, uid, age, icon and agift into a `Data_Response`, turning the int fields into strings by appending "", and adds the result to the list. Two later methods catch `Exception` as `exy`, print the stack trace, and return the list. Nothing here is broken; the problem is readability. `jbs` reads like an abbreviation that expands to nothing, and `exy` is an unusual name for an exception.

I'll rename `jbs` to `json_item`, which says it is one element of the array. I'll rename `exy` to the conventional `e`. I'm deliberately not touching anything else. The misspelled `setStauts`, the `+ ""` conversions and the broad catch all stay as they are, because changing them would change behaviour or the API. The renames are local to their blocks, so there are no callers to update. The one thing to check is that `e` isn't already declared in an enclosing scope of those methods, since a local of that name would collide with the catch parameter. Existing tests should pass unchanged. If a test exists, it should pin down that parsing a sample array still fills every field the same way.